The BaikeEntry intent class and its nested entity types (more, history, dinosaur) are written against JSON and optional-value types whose names say nothing: g6.k_2, s6.r_2, ml.OptionalValue, z5.i_2, and calls like u, w, J, k, b, a and c. This makes the serialization code hard to read, review and extend. Sibling intent classes such as BaiduMap, PersonEntity and PersonInfo are being moved to the standard Jackson node types and the project's own Optional, and BaikeEntry should match them. Read/write behaviour, key names and the IdentifyMode fallback must stay exactly as they are.

Today BaikeEntry.read takes a g6.k_2 node and an OptionalValue<String> name. It reads name, more, fuzzy and identify unconditionally through u(key), and reads type, individual and lexicon only when w(key) holds. write casts the result of writeEntityType to s6.r_2 and calls J(slot, key) for each field. Required slots are written every time. The three optional slots are written only when b() is true, and the value is taken with a(). The fields start as OptionalValue.b, and the setters wrap values with OptionalValue.c. The nested more, history and dinosaur types build their nodes with objectMapper.k(). The IdentifyMode default constant carries @i_2. All of this works, but the short names are unclear. A reader has to infer that u is a child lookup, w is a key-presence test, J is a put, k creates an empty object node and b/a/c are isPresent/get/of.

The goal is to make the semantics obvious without changing them. I will use Jackson's JsonNode for the input and return type, ObjectNode for the built node, get and has for lookup, createObjectNode on the shared objectMapper, and set for writing. On the optional side I will use com.xiaomi.common.Optional with EMPTY, of, isPresent and get. The annotation on NotBaike becomes JsonEnumDefaultValue. That name states plainly what the javadoc already says: NotBaike is the fallback for unmatched names. BaiduMap, PersonEntity and PersonInfo use the same vocabulary, so the read/write signatures stay consistent with them. IntentUtils then receives the same types from every intent class.

I could have renamed only the imports and kept the short method names behind a thin adapter, but that keeps the unreadable calls in place and adds a layer. I could also switch to java.util.Optional. The siblings already use com.xiaomi.common.Optional with an EMPTY constant, though, and mixing the two would break the shared read signature's Optional<String> parameter.

The easy mistake here is argument order. J takes the value first and the key second, while set takes the key first. Every write call has to be flipped, and a test should catch any slot landing under the wrong key. The read order (name, more, fuzzy, type, individual, identify, lexicon) and the write order stay as they are, as the comments describe. I am assuming w tested key presence the same way has does. With has, a key present with an explicit JSON null still counts as present, and readSlot receives a NullNode. For missing required keys, get returns null. What readSlot and writeSlot do with a null node or a null slot still needs a look, but nothing about that changes here. The raw-type cast to Slot stays, because get on a raw Optional is erased just as a() was.

Beyond this class, IntentUtils.readSlot, writeSlot, writeEntityType, readEntityType and objectMapper must accept and return Jackson types. Any dispatcher that calls BaikeEntry.read with the old optional type must pass com.xiaomi.common.Optional. Those files probably change in the same sweep, and I need to confirm they do.

Tests should round-trip a BaikeEntry with all optional slots present and with each one absent. They should check that absent optionals produce no key, while name, more, fuzzy and identify always appear, even when null after the no-arg constructor. Each value should sit under its own key. Another test should deserialize an unknown identify string and confirm it falls back to NotBaike. Finally, dinosaur should round-trip its name, and more and history should write empty objects.